Requests that identify the user to the server, such as updating quick-tip status and sending birthday wishes, get the user id from different places depending on the screen. Some use one accessor and some use another, so the id may not match across requests. Every screen should send the same user id so the server sees one consistent identity.

In the quick tips adapter, two requests take the user id from MyApplication.getCurrentUserId(). One marks a tip's status when its type is sent upper-cased. The other sends birthday wishes to the selected birthdayIds, and only when that list is non-empty. Other screens do the same job with MyApplication.getUserId() or MyApplication.getCurrentUserId(), including the birthday wishes activity, rating, self-evaluation, help, QR history and module submission. I want one accessor everywhere, and I am settling on MyApplication.getUserId_2(). The name is unclear, so I should confirm what it returns and when it is populated before relying on it.

I am switching the call sites rather than changing what getCurrentUserId() returns, because other callers may depend on its current value. Nothing else changes: the URLs, the JSON builders, the request tags, and whether the birthday dialog is dismissed all stay as they are. Any remaining callers of the old accessors need a sweep. A test should check that the JSON body of both adapter requests carries the same id that the birthday wishes activity sends.